The application base class sets up analytics, billing, remote config and first-open logging through a set of helper wrappers with unclear names. Some calls reach into single-letter fields and methods, such as `analytics.a.f(...)`, `firebaseApp.d.a(...)` and `builder.a(...)`. This is hard to read and breaks easily whenever the libraries are updated. It should use the libraries' documented entry points and the project's shared helpers, matching the other app and store classes. There is also a bug: when remote config finishes reading, the completion flag is written under the preference key that the store screens read as the purchase state. It needs its own key.

Right now `onCreate` works almost entirely through thin wrappers. It gets analytics via `Analytics.getFirebaseAnalytics(AppContext.INSTANCE)` and builds `AppContainer.instance`. It creates the billing client with `new BillingClientImpl(null, context, billingManager)`. It sets the `current_app_version` user property with `analytics.a.f(null, ..., false)`. It finds remote config by calling `firebaseApp.a()` and then `firebaseApp.d.a(RemoteConfigComponent.class).getDefault()`. It applies settings with `Tasks.call(remoteConfig.executor, new SetConfigSettingsTask(...))`. The meaning of `a`, `d` and `f` is unclear from the code itself. Each call quietly depends on the internal layout of a library, so a dependency upgrade could break it without warning. The Kotlin runtime pieces (`Lazy`, `Function0`, `Intrinsics`, `Reflection`, `KClass`) also come through local aliases instead of the kotlin packages.

The fix is to call the public APIs directly. Analytics comes from `FirebaseAnalytics.getInstance(this)`. The billing client comes from `BillingClient.newBuilder(context).setListener(billingManager).enablePendingPurchases().build()`. User properties go through `setUserProperty`. Remote config comes from `FirebaseRemoteConfig.getInstance()`, with `setMinimumFetchIntervalInSeconds(3600L)`, `build()` and `setConfigSettingsAsync`. MultiDex uses `MultiDex.install` in `attachBaseContext`. The tablet flag becomes `R.bool.is_tablet`. I could keep the wrappers and only rename them. That would leave the single-letter calls in place, and the sibling classes are already moving to the kotlin and androidx imports. Following them keeps one vocabulary across the app.

Several names have to line up with what the other files now use. The container becomes `AnalyticsTracker`, which `MyApplication` already imports. The user segment pair now comes from `RemoteConfigDefaults.userSegmentName` instead of `UserSegmentHolder.segment`. `DpUtils` is called through `getPreferences`, a one-argument `logDebug`, and `postEvent`. The billing tag field is read as `TAG`. I still need to check that `BillingManager` exposes `TAG` and that `DpUtils` really has these signatures, since other classes rely on the same names.

The real behavioural bug is in `RemoteConfigUpdateHandler`. When `configRead` is true, it writes `TRUE` under `storage.key`. `CommonDirectStoreActivity` reads that same `preferenceHelper.key` as a boolean for its premium/purchase state. So a finished config fetch overwrites an unrelated flag. I will write the marker under its own literal key, `"CONFIG_READ"`. Installs that already have `TRUE` stored under the old key keep that value. That probably needs a separate look, because this change does not clean it up.

Ordering must not change. `AnalyticsTracker.instance` has to be assigned before the version, first-open and config steps, because each of them null-checks it. The `LOG_FIRST_OPEN` guard appears in both `onCreate` and the config handler, so the tablet and first-open events are posted by whichever path runs first, and only once. Settings are still requested before `fetchRemoteConfig`. `setConfigSettingsAsync` returns a task that I don't wait on, which matches the old executor submission. `super.onCreate()` still runs last. The billing builder path keeps the null-context check and the not-ready connection branch. `enablePendingPurchases()` needs to stay, because the builder needs it to build a usable client.

A test should check that after a config callback with `configRead` true, `"CONFIG_READ"` is stored as true and the value under `storage.key` is unchanged. It should check that `current_app_version` and `user_segment_name` reach analytics as user properties. It should check that the remote config settings carry a 3600-second minimum fetch interval. Finally, it should check that the first-open and tablet events are posted exactly once across `onCreate` and the config callback.